The Order hash code still reads the invoice's old public fields (`id`, `number`, `text`). The Invoice model now exposes its id, registration flag and registered document through accessors, so this code no longer matches the class. The order hash should again cover those three invoice values.

Right now `$AutoValue_Order.hashCode` folds the invoice into the order hash. It reads `invoice.id`, `invoice.number` and `invoice.text` directly and combines them as a base-31 polynomial, using 0 for any null part. The Kotlin `Invoice` class now has `id`, `isRegisteredInvoice` and `registeredDocument` as properties, so `number` and `text` no longer exist. `InvoiceDao_Impl` is moving to `getId()`, `isRegisteredInvoice()` and `getRegisteredDocument()`, and I follow the same accessors so Java callers stay consistent.

The polynomial shape and null handling stay as they are. The outer `h$ ^= invoiceHash; h$ *= 1000003` step and the 0 for a null invoice are also unchanged. Only the three inputs and the comment that names them change. The Kotlin getter for a property named `isRegisteredInvoice` is probably `isRegisteredInvoice()`, matching the DAO, but that is worth confirming.

A test should check that two orders whose invoices differ only in registration flag or only in document produce different hashes. It should also check that a null invoice, and an invoice with all-null parts, each contribute 0.